The calendar library is being consolidated. The old entry store and the separate month-describing helper are being folded into the main Hebrew calendar classes. The screen-refresh callback is also being renamed so its name says that it refreshes and then shows the screen. The personal-event edit form still points at the old store, the old helper and the old callback, so it will not build alongside the other screens. It needs to work exactly as before against the consolidated library. Editing, saving, flag changes and returning from the date picker must all keep their current behaviour.

Right now the edit form reads its record from the old shared store. In the constructor it sets flags to alias CalendarData.extraFlags. It copies the stored date bytes from extraEntries into a 4-byte dateBytes array whose gap byte defaults to 1, and it takes the String[] fields from entries at recordIndex. The date label is built from DataStore.formatDayLabel plus DayDescriber.describe(month), with the gap in brackets when it is above 1. Saving writes the 3- or 4-byte array back with setElementAt. The OK command calls listener.refresh(recordIndex), and the form's own refresh(int) treats a negative index as "rebuild the date text and show my own record flags".

The need is purely structural. The library now exposes the entry vectors, the flag arrays, the table variant and the epoch through HebrewCalendar2. Month names and lengths come from static methods on HebrewCalendar. The callback interface the screens share becomes RefreshListener, and its single method becomes refreshAndShow. PersonList, DateCanvas and DataStore are all moving to these names. This form sits between PersonList, which creates it and listens for its result, and DateCanvas, which calls back into it. If it stays on the old names, nothing links.

I keep this a rename rather than reshaping how the form holds state. The important invariant is the aliasing. flags must be the very same array object as HebrewCalendar2.extraFlags, because the flags screen edits it in place and the saver writes that same array out later. Taking a copy here would quietly lose flag edits. The same goes for dateBytes: it is handed to DateCanvas uncopied so the picker edits it directly. I leave both of those untouched and only change which class the references come from.

The one spot that needs care is the month label. This form used DayDescriber.describe, while the other screens used DayDescriber.monthName. Everything is now going to HebrewCalendar.getMonthName. I still need to confirm that getMonthName, given the stored month index from 0 to 12, produces the same text that describe did here. Otherwise the label on this form would change wording. The day label still goes through DataStore.formatDayLabel, and the gap suffix logic stays as it is.

Besides this file, the RefreshListener interface itself has to exist with refreshAndShow(int). Every implementer and caller has to move over, including the PersonList implementation and DateCanvas's FIRE key and OK command, which call refreshAndShow(-1). The negative-index convention must mean the same thing on both sides, so DateCanvas returning to this form still rebuilds the date line. Any other screens implementing the old interface probably need the same rename, and that still needs a look.

A test should pin down a few things. Opening the form for a given index shows that record's name, short name and date. Saving updates HebrewCalendar2.extraEntries at that same index with a 3- or 4-byte array as before. Toggling a flag through the form is visible in HebrewCalendar2.extraFlags without any extra copy step. Confirming in the date picker comes back to the form with the label regenerated. OK notifies the list with the record index so its row is refreshed.